In the channel recommend list, the top big-picture banner row can stay invisible after it has once been collapsed. The list hides the row when there are no banner feeds, but when the row is reused later and banner feeds exist, it is marked visible while still having zero height. The banner should reappear at its normal size whenever banner content is present.

When no banner feeds are present, the adapter collapses the top big-picture row. It sets the itemRoot of topBigPicViewHolder to new ViewGroup.LayoutParams with MATCH_PARENT width and 0 height. In the other branch it only calls setVisibility(View.VISIBLE) and then fills in the feed, picture width and picture height. The zero height stays on the layout params. Because the holder is recycled, a row that was collapsed once stays collapsed: it is visible in name but takes no space, so the banner never shows again.

The fix goes in the visible branch. I read the current layout params and, if they are non-null and their height is exactly 0, set the height to WRAP_CONTENT and apply them again. Changing the existing params rather than building new ones keeps the width and any other settings. The zero check means a row that already has a proper height is left alone. Whether WRAP_CONTENT is the row's original height still needs a look in the item layout. A test should bind an empty banner list, then a non-empty one, to the same holder and check that the row measures above zero height.